The fire wallpaper adapter has avoidable clutter. It casts findViewById results to their view types even though the compiler already infers them, and it uses a snake_case parameter name in playFrom. Both should be cleaned up to match Java style and the rest of the codebase, with no change in behavior.

In the adapter's page instantiation, thumbView and the local VideoView are assigned from view.findViewById with explicit casts to AppCompatImageView and VideoView. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing and probably trigger redundant-cast warnings. Behavior is the same without them, because the lookup and the assigned types stay identical. The playFrom parameter is called video_time, which breaks the camelCase convention used everywhere else. I'll rename it to videoTime in the signature, in the seekTo call and in the Javadoc, which still says the value is in milliseconds.

I'm fixing these in place rather than reworking anything else, because this is a style pass. The same pattern shows up elsewhere: CustomFlag has matching casts, and DialogUtils has the misspelled tvCancle and ivCancle plus some stray parentheses. I'll tidy those together. No tests are needed beyond confirming that the project compiles and the video still seeks and plays.